Saving account login info leaves each background request's HTTP client and its connections open after the request finishes or fails. Also, if the user leaves the account settings screen before the request returns, showing the result dialog can crash the app. Connections should be released every time, and no dialog should appear once the activity is finishing.

Inside doInBackground, the AsyncTask builds a DefaultHttpClient as a local inside the try block and posts to the editLoginInfo endpoint. It catches the timeout and JSON exceptions and turns them into error codes, but it never shuts down the client's connection manager. Every save therefore leaves a client whose connections stay open until garbage collection. To shut it down in a finally block, I need the variable declared before the try and set to null at first. The null check matters because the constructor or parameter setup may throw before the client exists. I am keeping the current catch and errCode mapping.

The result handler in onPostExecute maps errCode to a message and then always builds an AlertDialog on SetAccountActivity.this. If the user has backed out while the request was running, showing the dialog on a finishing activity probably throws a window token error. I will return early when isFinishing() is true, right before the dialog is built. Tests should check that the connection manager is shut down on both success and exception paths, and that no dialog appears after finish().